The antifraud presenter doesn't build against the rest of the SDK. It imports a logging package and a scheduler class that the other presenters no longer use, and it subscribes on a scheduler field that isn't available. The antifraud check's callbacks are also dispatched by function kinds 2 and 3, but the presenter gives them no static entry point. The goal is for the presenter to compile and run the antifraud check the way the other modules do.

Right now processAntifraud subscribes on rt.Schedulers.ioScheduler, observes on app.rx.schedulers.Schedulers.getMainThread(), and logs through logging.Logs. The sibling presenters (CustomWatchlistPresenter, EKYCPresenter) have moved to j00.Logs and RxJava3's io.reactivex.rxjava3.schedulers.Schedulers.io(), so I'll do the same here. The main-thread observer already matches them, so I'll leave it alone. I'm keeping the ur.CompositeDisposable2 import for now. The other presenters use disposables.CompositeDisposable2, and it still needs a look whether this import should follow.

FunctionDispatcher routes kinds 2 and 3 to this class, so I'll add a companion object with two @JvmStatic methods. Each takes a Function1<Any?, Unit> and an argument and just invokes the function. That matches the static-helper pattern the other presenters use with VideoUploadCallbackConsumer, and it beats changing the dispatcher. The names have to match what the dispatcher calls, so I need to check them against it. A test should confirm that a successful repository.processAntifraud() reaches the view on the main scheduler, and that each static helper passes its argument through to the lambda unchanged.